The all-files-access button in the file-permission screen should start its permission request through the same builder alias and method names as the screen that hosts it. The builder should accept these alternate names for adding a permission and starting a request, and nothing the user sees should change.

Right now PermissionButtonListener creates a PermissionBuilder for the activity, adds MANAGE_EXTERNAL_STORAGE with permission(), and calls request() with a PermissionResultCallback built from the failure lambda, the success lambda and code 1. FilePermissionActivity is moving to the same import alias, AppDatabaseFileDao, for its resume-time check. So the listener should use that alias too, and call addPermission and setCallback. It is unclear why the alias is called AppDatabaseFileDao when a database DAO has the same name. A Kotlin import alias only applies inside one file, though, so I need to check that this file does not also refer to the real DAO.

For this to compile, PermissionBuilder needs addPermission and setCallback. Both should just forward to permission and request, so the denied-permission filtering stays in one place. A test should check that pressing the button still requests only MANAGE_EXTERNAL_STORAGE. It should also check that the callback still gets failure before success, with code 1.